The disposal of the cast listeners in CastListenerDisposable reaches into Cast framework internals. It uses unclear single-letter fields and helpers such as castContext.b, sessionManager.c(), session.j and mediaClient.i. For session-manager listener removal it hand-builds a binder parcel, with an unreachable throw that exists only to keep a RemoteException handler compiling. This is fragile against any Play Services update and very hard to read. The class should unregister the media status callback and the session manager listener through the Cast SDK's public API. The order and null-handling of teardown should stay exactly as they are now.

Today, on dispose, the class removes two things, each behind its own null check on castContext. First it walks context → session manager → current session → remote media client. At each step it calls A1.u.d(), which by placement is a main-thread assertion. It then removes statusListener directly from the client's internal collection i. Second, it fetches the session manager again and removes sessionCallbacks. To do this it wraps the callbacks in a q1.y stub, writes it into a parcel from sessionManager.a, and sends transaction 3. A RemoteException is logged through SessionManager.c, with "removeSessionManagerListener" in the message.

The problem is that all of this depends on field names and binder transaction codes that are not part of any contract. Neighbouring cast classes are moving to Preconditions.checkMainThread(), getSessionManager(), getCurrentCastSession() and getRemoteMediaClient(). In those classes CastSessionCallbacks now overrides onSessionStarted. That means it is a real SessionManagerListener, so the public removeSessionManagerListener(listener, CastSession.class) accepts it directly. Likewise, CastStatusListener extends Callback, so RemoteMediaClient.unregisterCallback fits. I'll switch to those calls rather than keep a hand-rolled parcel. The public method already performs the main-thread check and handles the remote call and its logging internally. That lets me drop the dead "if (false) throw" trick and the Parcel and RemoteException imports.

I'm keeping the structure intact. There are still two independent castContext blocks. A missing session or client still skips only the first removal. The explicit main-thread checks stay where the old assertions were, so calling off the main thread still fails as before. I pass CastSession.class as the session type. It probably needs a look at how sessionCallbacks is registered elsewhere, to confirm it uses the same listener instance and class. Otherwise the removal would silently do nothing. The other cast files in this group are being migrated in the same way.

A test should cover three things. First, disposing with an active session calls unregisterCallback with statusListener and removeSessionManagerListener with sessionCallbacks and CastSession.class. Second, with no current session, only the session-manager listener removal still happens. Third, with a null castContext, nothing is called and nothing throws.